Call sites reach the JSON, toast, request-body and activity-start helpers through a single holder object, `AppUtils`, which does not exist yet. Today these helpers are only top-level and extension functions, so those callers do not build. The helpers should be reachable from that one object, with the same behaviour the extensions already have.

This file holds top-level helpers such as `Any.toJson()` and `String.toJsonRequestBody()`, which build a `RequestBody` with the JSON media type. The shared `Gson` lives at `app.common.gson`. Other code calls `AppUtils.gson`, `AppUtils.getGson()`, `AppUtils.showToast(context, text)`, `toJson`, `toRequestBody` and `startActivity`. Rewriting every caller to the extension form would touch many places, so I'll add an object whose members delegate to the existing helpers, except `toJson`, which calls the shared `Gson` directly. There is then one implementation of each behaviour except `toJson`. The toast and activity-start extensions on `Context` are probably defined nearby, but I still need to check that they resolve here.

Having both a `gson` property and a `getGson()` function gives two JVM methods with the same signature. I'll give the property getter `@get:JvmName("gson")`, the same trick I'm using for `activity`/`getActivity()` in `BaseActivty`. `toJson` takes `Any?` so that nulls pass through to Gson. `startActivity` keeps `requestCode` optional and `intentFillter` required. A test should check that `AppUtils.toJson` matches the extension's output, that `getGson()` returns the shared instance, and that the project compiles with both accessors.